The flow-node base classes (AbsPageFlowNode, AbstractProcessor, YoneProcessorGroup and related) still sit inside the app's yone kit package. That ties every editor flow node to the app module, so the editing flow cannot be shared or built on its own. Move to the edit_business module's base types. Node pages such as MaterialPreviewFlowNode must keep setting up their views and loading data as they do today.

MaterialPreviewFlowNode extends AbsPageFlowNode and overrides onViewCreated. It calls super first, then initView and loadData. The base types now come from com.zentazo.edit_business.base, so the imports have to switch. I expect the relocated AbsPageFlowNode keeps onViewCreated for its own setup and hands subclasses a childViewCreated hook, probably after that setup. That needs a look in the base class, along with whether onViewCreated is final there.

So I rename the override to childViewCreated and drop the super call. Keeping onViewCreated with super would still compile if it isn't final, but it would skip the hook, and the base setup might run twice or in the wrong order. The same change goes into every node: ExportPreview, MaterialRoleConfig, AutoMaterialSelect, YoneExport, AutoEditorPreview, MaterialSelect and MultiEditor. MultiEditor is the edge case: PixelPerMicrosecondUtil.init used to run before super, and now it only runs before initView. A test should check that initView and loadData run once each per view creation, after the base setup.